The purchase tests carry section comments such as "P1 and P2", "P3" and "P4" that point to a job numbering nobody reading the file can look up. Other test classes have the same kind of codes. These should be replaced with plain descriptions of what each section covers, so the tests read on their own.

In PurchaseTest the section dividers refer to job codes. "P1 and P2 through Google Play" heads the Google Play tests, "P3" heads the locked-PID test, and "P4: label type 4 buys through the SAM store" heads the store-variant tests. The codes mean nothing without an outside list, and "P3" on its own says nothing at all. I'll keep the descriptive part of each comment and drop the code. For "P3" I'll write a description taken from the test under it, aLockedPidOffersItsPackageForTheVehiclesYear, so it becomes "a locked PID offers its package".

The same cleanup belongs in the sibling classes so the suite stays consistent. The class Javadocs of DashboardsTest, VehiclesTest and DataLogTest carry B, V and L ranges. The QuickGaugesTest method names start with q1 through q8, so I'll rename those methods and drop the prefix. I don't change any test bodies or assertions, so the behaviour stays the same. The only check needed is that the renamed methods still compile and run.